Callers across the screens use different names for the same shared helpers. The list-result callback and the null-to-string helper are each called by several names. This fragment should call the names the rest of the codebase now uses, so call sites stay consistent and it keeps compiling against the shared callback and utility.

In this fragment, the confirm handler wraps a single map in a list. It passes the list back through listMapHd.onListMapResult(l, 1) and then pops the screen. The phone field uses WdsbUtils.toSafeString to check whether the fixed-line phone is empty, and falls back to the mobile number when it is. Neighbouring fragments call the same callback as onListChanged, and the same string helper as toNonNullString. Their old spellings were handleListMap, onListResult, toText, objectToString, objToString and toStr. This file has to follow those names too.

The fix is a straight rename at both call sites, not a local wrapper or alias. The behaviour stays as it is: the result is still a one-element list tagged 1, listMapHd still has to be set before confirming, and an empty fixed-line number still falls back to the mobile one. I should still check that toNonNullString keeps returning an empty string rather than null, so isEmpty() is safe. A test should check that a blank fixed-line number shows the mobile number, and that the callback gets exactly one row with type 1.